In-app broadcasts are sent and received through an unclear helper, `x0.b_2.a(ctx).c(...)`, and ThemeActivity uses a separate `LocalBroadcaster` class. Messages such as "load_first_time" should all go through the standard AndroidX local broadcast API, so that senders and receivers share one clear, readable channel.

In MainRunnable's case 2, on a first launch (the "Mypref" flag "first_time_app_launch" still true), the code sends "load_first_time" through `x0.b_2.a(activity).c(...)` and then sets "check_launcher_def". The name says nothing about what it does. MainActivity registers and unregisters its receivers through the same helper, using `b` and `d`, while ThemeActivity uses `LocalBroadcaster`. A sender and a receiver only reach each other if they go through the same bus instance. So I'll move every call site together to `LocalBroadcastManager.getInstance(ctx)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and not just swap this one call.

That means SettingsPage, WeatherSettings, ThemeActivity, MainActivity's "edit_mode_off" send and its register and unregister blocks, and the tests in HomeScreenTest, SettingsTest and LibraryCallsTest. Code that still uses the old helper, or whatever `broadcastReloadCat` sends through, still needs a look. The project probably needs the androidx localbroadcastmanager dependency. A test should check that a first launch delivers "load_first_time" to a receiver registered on LocalBroadcastManager, and that no broadcast is sent when the flag is false.